The two cache helpers in ImageResultCache use unclear local names: `cache1` for the per-result-type dictionary, and `notfound2` for the second lookup's miss flag. Someone reading `getCached` or `putCached` has to trace the code to work out what each name means. Rename these locals so their meaning is obvious, with no change to behaviour, so the caching code is easier to read and maintain.

Both methods first look up `resultType` in the outer `cache` dictionary, and the lookup fills a holder array. In `getCached`, a miss returns null. On a hit, the inner dictionary is stored in `cache1` and searched for `index`. That second lookup's miss flag is `notfound2`, and a miss there also returns null. In `putCached`, `cache1` is either the dictionary found or a new `Dictionary<Integer, ImageResult>` that is added under `resultType`. Any existing entry at `index` is removed before `data` is added. `cache1` is really the cache for one result type, so I'll call it `typeCache`. `notfound2` means no entry at that index, so I'll call it `notFoundAtIndex`.

This is a rename of locals only. The control flow, the null returns, and the remove-then-add order stay the same. The names are method-local, so no other code needs to change. I'm leaving the first flag, `notfound`, and the array-holder pattern alone to keep the change small. Renaming those too would add noise without helping much. Existing tests should still pass without changes. If a test is wanted, it should check three cases: `getCached` returns null for an unknown type and for an unknown index, and a second `putCached` at the same index replaces the stored value.